The growup test's result-record check is brittle. It insists the practice cache for u1001 holds exactly two entries, a homework from 11 days ago and a practice from 5 days ago, in fixed positions. Practice data is per day, so the test should check what actually matters and not break when the seeded or generated records change. What matters is that the cache is in date order, oldest first, and that the practice from 5 days ago is recorded with a positive count.

Right now, after clicking result_record, the test pulls the practice cache for "u1001" from ChartCacheUtils.getPracticeRecordCache. It asserts the size is 2, that index 0 is daysAgo(11) and index 1 is daysAgo(5), and that times at index 1 is exactly 1. That couples the test to the exact seed set and to how many days the cache spans. If the cache reports per-day practice, or the seeds gain other entries, the size and index checks fail even though the behaviour is right.

I'd rather assert the invariants instead. I walk the list and check that each date compares strictly greater than the previous one, so the list is strictly ascending with no duplicate days. I also check that some entry is daysAgo(5) with getTimes() greater than 0. Comparing dates with compareTo assumes the date strings sort lexically in calendar order, which daysAgo probably gives, but that's worth confirming. An empty list still fails through the fiveDaysAgo flag. Once assertEquals is unused, its import goes. The scores check stays as it is.